The Swing components in this package, CenteredLabel among them, put their opening braces on a new line (Allman style). The rest of the codebase puts them at the end of the line. The mismatch makes reviews noisy. These classes should be restyled to the common brace style, with no change in behaviour.

CenteredLabel places every opening brace on its own line. That covers the class declaration, the constructor taking text and a JList of rows, setTextVisible, paintComponent, and the if (textVisible) block inside it. Sibling components such as SlidePreview, ColorBox and ETPList use the same layout, so I'm reformatting them together. That way this package stops being an outlier, and later diffs only show real edits.

The work is purely about layout. I move each opening brace to the end of the line before it. I leave statements, ordering, comments and the Chinese Javadoc alone. The fill-then-draw logic in paintComponent and the setOpaque(true) call in the constructor stay exactly as they are. I'm not rewrapping long lines, only handling braces. For anonymous classes like the listeners in ColorBox, and for wrapped parameter lists like the ETPList constructor, the brace goes on the last line of the declaration. No test is needed beyond confirming the code still compiles and the components render as before.